Every API call goes through one shared Volley queue, but how that queue talks to the network is left to Volley's convenience factory. We want the app always to use the plain HttpURLConnection stack, on every device, with the response cache staying where it is today.

Today `addRequest` lazily builds the queue with `Volley.newRequestQueue` on the application context. As I understand that helper, it chooses the HTTP stack itself, and depending on the Volley version and platform level it can pick something other than `HurlStack`. That leaves the app's networking behaviour up to the library. I would rather build the `RequestQueue` by hand from a `DiskBasedCache` and a `BasicNetwork` wrapping a `HurlStack`. I could keep the factory and pass a stack into it, but building the queue directly makes both the cache and the stack explicit in one place.

Once I skip the factory I have to do what it did for me. First, I put the cache in a "volley" folder under the application cache dir. That should match the factory's default, so any cached responses probably survive the switch. Second, I call `start()` myself, because a queue built by hand does not dispatch anything until then. The method stays `synchronized` and still uses the application context, so only one queue is ever built. A test should check three things: the queue is built once and started, requests added through `addRequest` actually run, and the cache lands under the app's cache dir in "volley".